The toString methods in DiscountCompose and the other compose and action classes call into the StringBuilderAppender helpers, which have unclear names such as appendStrings, appendTwoBooleans and appendStringQuad. That makes it hard to see what text each method produces. The output should read directly in each class and stay exactly the same.

In DiscountCompose.toString, two of the steps call StringBuilderAppender. appendStrings writes the discountExpirationDate label, the date and the next label. appendTwoBooleans writes applyAutomatically and openDiscount, each after its label. From each call site I can only guess what argument order the helper expects, and appendStrings is used elsewhere with a value first and elsewhere with a label first. The ordering is what I need to check. I'll replace each call with plain chained builder.append calls in the same order, so every label and value appears where it is written, and then drop the import. I'm leaving the StringConcat helpers alone, because they aren't the target here.

The same rewrite applies in CrmCouponCompose, CustomerCompose, CustomerProgramRewardsCompose, MenuGroupCompose and CreatePayout, plus whichever other files still use the helper. After that I should check whether StringBuilderAppender has any callers left. Appending a null or a primitive through StringBuilder.append should match what the helpers produced, but I still need to confirm that. Tests should compare the full toString output for each class against a known string, including cases with null fields.